The nadis bonus getters hard-code how primary stats turn into derived ones: 8 HP per point of Pr3, 10 MP per Pr4, 2 attack per Pr1, 4 defence per Pr2, dodge as Pr2 halved, crit as Pr4 halved, and 1 speed per Pr2. The level-up cost is also taken from a status slot known only as index 27. Anyone tuning balance has to find these scattered literals and may miss one that other code repeats. The nadis numbers should come from the same shared definitions the role uses, with results unchanged, so a future tweak applies everywhere at once.

Each getter in Nadis, such as getNaAddHP, getNaAddMP, getNaAddAtk and the rest, starts with a base from the nadis's own primary-stat contribution. That base is a bare literal times getNaAddPrN(), or getNaAddPrN() divided by 2 for dodge and crit. It then loops over the function rows and adds the matching Ty_ entries. The level-up path reads and lowers role.statusData[27] when it can cover xiuWeiOfLevelup, and adds the cost to score 3. None of this is wrong numerically. The trouble is that the ratios and the slot index only have meaning by convention, and the character-side stat code probably depends on the same ratios.

My plan is to point each literal at a named ratio on MySprite: pr3ToHp, pr4ToMp, pr1ToAtk, pr2ToDef, pr2ToDodge, pr4ToCrit and pr2ToSpeed. Index 27 becomes MySprite.STATUS_latent. I keep multiplication and division exactly as they are. Dodge and crit stay divisions, so the names describe a divisor, not a multiplier. Reworking them into something like percentages would change rounding, and this is meant to be a pure rename. I could instead add private constants inside Nadis, but that keeps two copies of each ratio, which is the problem I'm trying to remove. Other classes are getting the same treatment: Skill uses STATUS_knack for slot 28, and Equip uses STATUS_LV and the Ty_ constants. That makes MySprite the natural home.

I still need to check that the MySprite fields exist and hold the current values: 8, 10, 2, 4, 2, 2 and 1. If any are missing, I add them there. I also need to confirm STATUS_latent is 27, since the skill code next door treats 28 as the knack slot. The divisors must be non-zero. They should also be compile-time constants, ideally static final, and the compound assignments into short will still narrow implicitly the way they do now. The existing comments that cite concrete numbers, like HP 40 + 40 = 80 and Pr2 of 7 giving 3 dodge, stay true only if the values match.

Integer division has to keep truncating, so Pr2 of 7 still gives 3 dodge and an odd Pr4 still rounds crit down. The order of work in the level-up method stays as it is. The level goes up first, and the deduction and score are conditional on the latent slot holding at least the cost.

Tests should pin down current outputs. Pr3 of 5 with an HP row {5, 20} at level 2 should give 80. Pr2 of 7 should give 3 dodge, and the Pr2-based defence and speed bases should be computed the same way. For level-up, a role with latent exactly equal to the cost should end at zero with score 3 raised by the cost. A role one short should keep its latent and score 3 unchanged.